The create-order page's helper callables, such as the tourist price total calculator, are plain function objects. They carry no function-reference metadata, so anything that inspects them as references can't see a name or signature. They should behave as proper function references to the setup helpers they forward to.

Right now CalculateTouristPriceTotal1 only implements `() -> Number`. Its invoke forwards roundMoney, form and resolveTouristPrice to GenPagesCreateOrderCreateOrder's `setup$lambda$153$gen_calculateTouristPriceTotal_fn`. Nothing about it identifies it as a reference to that helper. Its sibling wrappers have the same gap: ApplyPriceOptionToTouristAction, CompanionSetupPickCouponDiscount, UnwrapRecordPayloadRef and the date-picker classes. SetOrderDatePickerFromDate doesn't even implement a function type; it only has an `open operator fun invoke`.

I'll have each class extend FunctionReferenceImpl with the arity, Intrinsics.Kotlin as owner, the `gen_..._fn` name, and the JVM signature of the target. The class keeps its Kotlin function type and the invoke body doesn't change. I'm choosing this over rewriting call sites to use `::` references because those targets take captured arguments. Mixing in that supertype likely trips a type-parameter consistency diagnostic, so each file needs the "INCONSISTENT_TYPE_PARAMETER_VALUES" suppression, merged with any existing "UNSUPPORTED". The signature strings have to match the target parameter lists exactly. Tests should check that invoke still returns the target's result, and that the reported name matches.